The title of the binding parameters dialog in the drawing panel is a hard-coded English string, so it stays in English when the builder runs in another language. It should come from the localized message resources, like the other user-facing text.

Right now DrawPanel builds a BindingParametersPanel with one "String" row per parameter and opens it in an OlafDialog. The dialog title is the literal "Binding Parameters". That literal bypasses localization. The preferences panel has the same problem with its "Web Proxy", connection timeout and logging level labels, and I'm converting those to MessagesBundle lookups at the same time. Using MessagesBundle.getMessage with a key keeps DrawPanel consistent with that. I don't want to add a separate per-class ResourceBundle for a single string.

I need to import MessagesBundle into DrawPanel. I also need to make sure the "Binding_parameters" key exists in the default message properties and in any locale files. Otherwise the lookup will probably return nothing useful or throw, depending on how getMessage handles missing keys, and I still need to check which. A useful test would open the dialog under the default locale, check that the title reads "Binding Parameters", then switch locales and check that the title follows.